Several helper methods in the payment utilities class use parameter and local names that say nothing about their role, such as date, date2, str, arrayList and gregorianCalendar. A reader has to work out from the body what each value means. The doc comment on the day-listing helper refers to these unhelpful names too, so it reads poorly. I want these methods to use names that describe their purpose, with the comment matching, and no change in behaviour. This is part of a wider naming cleanup in related classes, so that the code is easier to read and review.

Today datesBetween takes date and date2. It builds an ArrayList called arrayList and steps a GregorianCalendar named gregorianCalendar one day at a time with Calendar.DATE. While the calendar's time is before date2, it adds each formatted day. Its comment explains the rule in terms of "date" and "date2", which reads oddly. getStringPref names its key parameter str, and playSound names its sound selector str. Neither name tells the caller what to pass. The cause is only naming. The logic is fine and I don't intend to touch it.

I'll rename each to what it stands for: start and end for the range bounds, days for the result list, calendar for the stepping calendar, key for the preference key, and sound for the sound selector. I'll update the doc comment to talk about start and end so it stays accurate. A broader rework is possible, such as generic types on the raw ArrayList return or a different date API. But that changes signatures for callers and mixes behaviour work into a rename, so I'm leaving it out. Parameter names aren't part of a Java method's signature, so callers need no edits. Sibling classes get the same treatment: the share-link click listener, its completion listener, and the accessibility delegate.

The edge cases are the ones the comment already lists. The result is empty when start is not before end. The time of day carries through each step, so an end at Wed 11:00 includes Wed but 09:00 does not. The comparison is still before, so those results should not shift. playSound still picks the warning sound only on an exact "Warning" match. getStringPref still returns an empty string for a missing key. A test should pin the Mon 10:00 cases against Wed 09:00 and Wed 11:00, and an empty list for equal or reversed bounds, to confirm the rename left behaviour alone.